The API callback handlers in the reservation screen use misleading parameter names. `stApi` and `errCode` suggest a raw error code, yet the value also carries success (1) and other result codes. The same callback interface uses different names across the app. The parameters here should read as the API call name and the response code, matching the other handlers, so the code is easier to follow. Behaviour should stay exactly the same.

In RezervasyonYap, the outer `onResponse` takes `stApi`, `errCode` and `response`. It switches on `stApi` to choose between "GetServisinRezerveEdilebilecegiSubeler" and "GetServisinRezerveEdilebilecegiTesisler", then switches on `errCode`, where case 1 parses the list. The anonymous `ApiClientCallback` further down uses the same names, and there case 1 is success and -6 carries the server's failure text. So `errCode` is wrong: the value is a result code in which 1 is success. I'll rename it to `responseCode` and `stApi` to `apiCall`. Those names match what other handlers of the same interface are moving to, such as `apiCall` in the branch reservation screens and `responseCode` in BranchResScheduler and RezervasyonKuralariFragment.

This is a rename of parameters only. The method signature types stay the same, so the override still matches `ApiClientCallback`, and no callers change. I have to update every use inside each method, including both nested switches and the inner callback. The inner callback shadows the outer parameters, so I'll rename both consistently to avoid confusion. No new test is needed. The existing response-handling paths should behave identically, and a compile check is enough to confirm no stale reference is left.